Saving the same supporting document more than once probably attaches another log handler each time, so handlers pile up on the shared TBO logger and every log line gets written again and again. Repeated saves should leave exactly one handler, and the supporting-document ACL should still come out the same.

The supporting-document test currently saves the document once and only checks that it inherits the main object's ACL, via assertSame. Nothing in this test checks what repeated saves do to logging. I suspect the TBO code registers a file handler on every save against the logger named Class.class.getName(). That name is unclear, but the purchase test uses the same one, so the logger is probably shared across the TBOs and any leak there adds up.

I'll save the document a second time and then assert that this logger has exactly one handler. Counting handlers is more direct than reading the log file for duplicate lines. The ACL check stays after the second save, so re-saving must not change the inherited ACL. The count is exactly 1, not one per TBO class. Because the tests share a JVM, the handler probably has to be set up once for the whole process, and the purchase-test assertion should agree with it. The fix itself belongs in the TBO logging setup, and I still need to check it there.